RoundedCornersTransformation is written against Glide types and methods with short, unclear names: its superclass, the bitmap pool and the overridden methods are all single letters. That makes it hard to read, hard to check against Glide's documentation, and fragile when the Glide dependency changes. It should express the same rounded-corner behaviour through Glide's normal public bitmap-transformation API. The same applies to the other places in the app that load images through Glide.

Today the class extends com.a.a.d.d.a.e and overrides a(pool, toTransform, width, height), where pool is a com.a.a.d.b.a.c_2. It gets its output bitmap from pool.a(w, h, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. A second override, a(), returns the class name followed by Math.round(radius). These names say nothing about what they are, so it is unclear which override is the transform and which is the cache id. I am going to express the class through Glide's readable API instead. It will extend BitmapTransformation, take a BitmapPool, override transform and getId, and call pool.get. Adding a wrapper or adapter layer would only hide the problem, and Java has no import aliasing that could help. The behaviour has to stay the same. A null input still returns null. A null result from the pool still leads to a new bitmap of the source size. The id still includes the rounded radius, so radii that round to different values never share a cache entry.

This is not a local change. CircleCropTransformation overrides the same two methods and calls super, so it needs the same renaming. Every call site that builds a transformation array or chains loader calls has to move to Glide.with, load, override, centerCrop, transform and into. The custom preview target in ImagePreviewFragment also has to move. A test should pin down three things: getId differs between two radii, transform returns null for a null bitmap, and a pool that returns null still yields a bitmap of the input's dimensions.